GuideDetailInfoAdapter no longer fits the shared binding-adapter base class, which now uses different names for its overrides and item setup and takes read-only payload lists. The adapter should be brought in line so it compiles and keeps showing its icon and text rows.

Right now the adapter fills itself in init through setMutableItems(information) and overrides createBaseBindingViewHolder to return an InfoViewHolder. InfoViewHolder.bind takes payloads as MutableList<Any>?. The base class API is being tidied up, and the related comment-popup code is moving off static accessor helpers onto plain internal members at the same time. So I am probably renaming to match a base class that now exposes setItems, createViewHolder and a bind whose payloads are List<Any>?. The overrides have to match exactly, or Kotlin will reject them as overriding nothing.

The bind body stays as it is. It still sets binding.information from getString(item.second) and the icon from item.first. Other subclasses of the same base class probably need the same renames, and that still needs a look. A simple test should check that each information pair becomes a row with the right text and drawable.